On the competition page, the season shown in the header selector can be hard to read against the header colour behind it. The season text needs enough contrast with that background to stay legible, and the competition page UI test should catch any regression where the season label blends into the header.

The competition page test opens a competition, checks the tables fragment against the API response's team names, and stops there. Nothing verifies that the header stays readable. The season sits in the selected view of the spinner `fragment_competition_spinner`, which is a TextView. Its colour comes from the theme or layout, while the header colour comes from some ancestor's background. The two can drift apart, for example in a dark or tinted header, and a test that only compares text would still pass.

I extend the existing test instead of writing a new one, because the competition fragment is already loaded at that point. Starting from the season TextView, I walk up the parents until I reach a background that is either a plain ColorDrawable or a MaterialShapeDrawable. Material toolbars and app bars usually carry the latter, so I read its fillColor default colour. I then compare the text's currentTextColor with that colour using ColorUtils.calculateContrast and require a ratio of at least 3. The walk assumes some ancestor has one of those drawables. If none does, the cast fails and the test errors. Translucent backgrounds are not blended with whatever lies under them, so calculateContrast throws there. Fixing the colours themselves probably belongs in the theme or layout resources, which still need a look.